When the file list is sorted by name, accented names do not sort alongside their plain spellings, so "Été" ends up away from "ete". Name sorting should ignore case and accents so that names a user reads as the same letters sort together.

Among its name helpers, FileUtils has one that returns the text after the last dot, but nothing that gives a name a sort key that ignores accents. Accents are a problem for ordering because an "É" is a different character from "e", or is an "e" followed by a combining mark. Comparing the raw characters therefore puts accented names in the wrong place. I plan to add a static helper for FileComparator's first sort key. It decomposes the name with Normalizer in NFD form, removes every \p{M} mark and lowercases the result. I prefer a plain string key to a locale Collator because FileComparator can compare the keys directly, and the rule is the same on every device. FileComparator probably still needs to be changed to call this helper for sort key 1.

This has limits. Letters that NFD does not split into a base letter plus a mark, such as "ø" or "ß", keep their own form. Because the key is made from the NFD form, precomposed and decomposed spellings of the same name give the same key. Tests should check that "Été" and "ÉTÉ" both give "ete". They should also check that a precomposed name and its decomposed spelling give the same key, that plain ASCII only gets lowercased, and that an empty name stays empty.